The percent-formatting helper is only reachable through the PercentFormatter object, so every alarm screen has to write PercentFormatter.percentString(...). That includes the alarms list, the edit screen, the Compose title widget and the quality seek-bar popup. I want percent formatting available as a plain top-level call in the formatter package, matching formatDate and formatTime, and every caller moved to it so the wrapper object can go.

Right now this adapter formats the main value in one of two ways. For a BY_REM_PHASE alarm it shows a time from formatDate. For any other type it shows PercentFormatter.percentString(ctx, userAlarm.sleepQuality). Date and time helpers such as formatDate, getCurrentLocale and is24HourFormat are already imported as top-level functions from the formatter package, so the object-qualified percent call stands out. I'll expose percentString as a top-level function in that same package with the same overloads: one taking a context and a value, and one taking only a UByte, which AlarmTitleWidget uses. Then each call site keeps its arguments and only drops the qualifier. I could keep the object and add a forwarding function, but that leaves two entry points, so I'd rather migrate every caller at once.

Other files have to move too: AlarmEditFragment, AlarmFragment, the Compose AlarmTab and AlarmTitleWidget, the older AlarmsListAdapter, and AlarmByQualityViewHolder. Any stale import of PercentFormatter will fail to compile once the object is gone, which helps find missed callers. Output must stay byte-identical, so a test should check the strings for typical values and for the UByte overload, where 256 wraps to 0.